Explicit casts on findViewById results across the app's activities and RecyclerView adapters, such as the message list view holder, are now redundant. They clutter the code and trigger IDE warnings. We want these lookups cleaned up so the code reads plainly, without any change in behavior.

In this adapter's GenericViewHolder constructor, four lookups each cast findViewById to TextView: user_type_tv, user_name_tv, comment_tv and date_tv. Since API 26, findViewById is generic and infers its return type from the target, so each cast repeats what the field's type already says. That is the source of the lint noise. I drop the cast and let inference do the work.

The fields keep their declared TextView type, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Behavior is unchanged, which is why no new test is needed beyond compiling and opening the message list once. This only compiles if the project's compileSdk is 26 or higher, which I still need to confirm. The other adapters and activities get the same cleanup. Where a local holds a ViewHolder only to return it, I return the new instance directly instead.